The encrypted store's collaborator fields have misleading names. The field that creates the storage directory before a write is called `onReady`, and the field that opens a checked file by name is called `fallback`. Anyone reading `read` or `write` has to check the doc comments to learn what each call does. The names should say what each collaborator actually does.

Today `SecureStore` holds four public collaborators. `onReady` is documented as making the store's directory before a write, and the write path invokes it with null. `fallback` is documented as mapping a file name to a checked AtomicFile, and both `read` and `write` invoke it with the result of `fileName(key)` and cast the result to AtomicFile. Neither name matches its role. `fallback` is the worst: it is not a fallback at all but the main way every file is opened. `keyAlias` and `keyLoader` already describe themselves, so I leave them as they are. I am renaming the two fields to `directoryMaker` and `fileOpener` so they match their doc comments.

These are public fields assigned from outside the class. The constructor in `ScopedSyncStore` sets them, so it must change in step. It is also worth renaming its local variables (readyCallback, delegate, storeTask) and the `channel` parameter, which is really a BinaryMessenger. I still need to search the project for any other code that assigns or reads `onReady` or `fallback`. Behaviour does not change, so existing read/write round-trip tests should keep passing as they are.